Editing the board with a hardware keyboard or an input method misbehaves. One press of the delete key clears two cells instead of one. An input method that commits text before it asks the view for its editable does not end up filling a cell. The overlay's letter grid has the same two problems as the main board. Separately, solving again while the results list is scrolled should still finish with the solve button re-enabled and the words listed best-first. Each key press and each commit should change exactly one cell, so that typing behaves predictably.

In `ScrambleView` and `EditableMiniScramble` the key listener treats any `KEYCODE_DEL` event as a deletion and never checks the event's action. A physical press sends a key-down and then a key-up, so it clears two cells. The fix is to return "handled" early for anything other than `ACTION_DOWN`. Returning true matters here, because otherwise the key-up would fall through to normal handling. Filtering by repeat count or debouncing would be more fragile than checking the action.

The input connections' `commitText` appends to a cached editable field. That field is probably set only when `getEditable()` has already been called, so an input method that commits first is working against something that was never set up. Calling `getEditable()` inside `commitText` removes that dependence on ordering, and the cell update after it stays as it is. I'll make the same two fixes in both views.

In this activity test I want one test that types "cats" on the invisible keyboard. It then dispatches a DEL down and a DEL up to the board, expects "cat", and then commits "e" through a fresh `onCreateInputConnection(new EditorInfo())` without touching the editable, expecting "cate". A matching test for the overlay grid should give the same guarantee there. While there, `EditableMiniScramble`'s drawing loops step by the cell size, which is zero when the view is tiny. That could spin forever, so I'll return early when a cell has no width or height.

I also want a test for re-solving while the list is scrolled. It does a first solve, then holds the monitor of the `SolverEngine` obtained from `getDataLoader()` while it clicks solve again, scrolls the list by its height, and idles the main looper. The intent is to keep the second solve from reporting until the list is scrolled. Whether that lock really holds back the engine's reporting still needs a look at how the engine synchronizes. After releasing it, the test waits for the solve button to be enabled again and checks the list is best-first. In `WordScorer` the unknown-letter warning logs the character at `i` instead of `scoreIndex`, so I'll correct that index too.